The WorldTourHandler2 source doesn't compile because a merge between HEAD and the tours branch left conflict markers in its country-icon code. The file needs to build again and use the same country accessor as the rest of the tours code, so the world tour screens work.

WorldTourHandler2 currently has unresolved merge markers in the branch that runs when SPreferenceManager.countryUnlocked is true. The HEAD side loads the icon for index US_Tour.unlockCount - 1 through getImage(). The tours side loads the same index through getImagePath(). Because the markers are still there, the class doesn't compile. The else branch below already uses getImagePath() with US_Tour.unlockCount. I'll keep the tours line so both branches call the same accessor. I'll also line this up with the sibling WorldTourHandler, which takes getImagePath() in its own conflicts. The Country class probably exposes getImagePath() now, but that still needs a look.

The comment above this code says the index unlockCount - 1 becomes -1 when unlockCount is 0, and that the catch below handles it. I'm not changing that behaviour here. After the fix, a test or manual run should check two things. With countryUnlocked set, the icon should load from the previous country's image path and requestUsMap should receive unlockCount - 1. The code should also compile cleanly with no stray markers left.